The Discover sort chips, the shelf loader and the catalog filter state carry their sort mode as ChatMessageState, a chat type that has nothing to do with sorting Discover results. Sort values should be their own Discover type, so discover code no longer depends on chat message state.

Today SortChipContent takes each chip's value from $comparisonState by index and casts it to ChatMessageState. It switches on its ordinal to pick the label, and marks the chip selected when $selectedFilter$delegate holds the same constant, compared by identity. CatalogState.filterMode defaults to ChatMessageState.MATCH. ShelfLoadAction reads current.chatState, DiscoverStateSync casts $fetchText to ChatMessageState, and LazyRowContent builds the chip list from ChatMessageState.entries. I am moving all of these onto a DiscoverSort enum in the discover feature package. This is a retype only: the chip order and each ordinal-to-label mapping have to stay the same, and MATCH stays the default.

LazyRowContent builds the list from DiscoverSort.values() wrapped in Arrays.asList rather than .entries. That keeps declaration order, which the chip order and the ordinal switch depend on. Any constant left out of the switch still hits the D3.n_2 throw. Shelf has to expose a sort field in place of chatState. Any other remaining casts probably still need a look, because a leftover cast would fail at runtime instead of at compile time. A test should pin down that the chip count, order and selected chip match DiscoverSort's declaration order, with MATCH selected by default.